The wallet "send to friend" presenter names two of its `send` parameters `luck_type` and `channel`. These names don't match what the values mean or what the wallet API takes. Readers can't tell that one is the red-packet type and the other is the command text. The names should describe those values plainly.

`WalletOutFriendPresenter.send` takes `luck_type` and `channel` and passes them straight through to `WalletApi.sendRedOrTransfer` in the same positions. These are the sixth and last arguments before the listener. Their meaning there is the red-packet type and the command content. The old names suggest a luck or scale setting and a payment channel, which misleads anyone reading the call. `WalletSendRedPresenter` has the same confusion under different names (`scale`, `extJson`). So I'll rename the two parameters to `red_packet_type` and `command_content`, and rename the sibling presenter's equivalents to match. That way both callers of `sendRedOrTransfer` describe the same values the same way. I'm keeping snake_case here to match the rest of this method's parameters rather than switching styles.

This is a pure rename. Parameter order and types stay the same, and the body only forwards the values, so callers keep working. `WalletOutFriendActivity` passes an empty string for the last argument. Its comment calls that an empty "channel", so I'll reword it to say "command". No behaviour changes. A test can confirm that the values reach `sendRedOrTransfer` unchanged and in the same positions.